Guests are still refused pages that `auth.exclude.check.path.prefix` should open when the setting uses the documented wildcard form, such as `pageView-*.do,demo/user/open*.do`. A reload that clears the setting should also stop excluding the paths it used to list. Exclusions should match what admins write in config.

The existing test sets the exclude setting to `pageView-*,demo/user/open`, and guests then get 200 on `/pageView-3.do`. So the plain prefix style already works. The documented style has a `*` in the middle and a `.do` suffix, as in `demo/user/open*.do`. That style probably ends up treated as a literal prefix and never matches. I also need to confirm that `UserLoginCache.reloadNoSecurityFilterActions` replaces the cached patterns rather than adding to them; if it only adds, an empty value would leave the old exclusions in place. The matching logic is probably in `UserLoginCache`, and I still need to look there.

The test should write both wildcard entries to `Const.serviceConfigMap` and reload. A guest should then get 200 on `/demo/user/openNotice.do` and on `/pageView-3.do`. After that, setting the value to an empty string and reloading should bring `/demo/user/openNotice.do` back to 403. A finally block restores the original value and reloads, so the other tests keep their configuration.